The URI codes in the stream content provider have misleading names. The plain "streams" path and "streams/<id>" are routed under names that say "videos", while the names that say "streams" actually belong to the "streams_his" history paths. Anyone reading getType, insert, query, update or delete has to keep swapping the names in their head, and the comment on CONTENT_URI repeats the wrong name. The names should match the paths they route, with the streams paths and the history paths clearly told apart. Behaviour must stay exactly the same: the same URIs should route the same way and return the same types.

Today the static block registers four patterns on the matcher. STREAMS_TABLE_NAME maps to VIDEOS_LIST (10), STREAMS_TABLE_NAME + "/#" maps to VIDEOS_ID (11), STREAMS_TABLE_NAME + "_his" maps to STREAMS_LIST (12), and STREAMS_TABLE_NAME + "_his/#" maps to STREAMS_ID (13). Every operation that really touches the streams table (the list case in insert, and both the list and id cases in query, update and delete) switches on the VIDEOS_* codes. The STREAMS_* codes appear only in getType, where they return CONTENT_TYPE and CONTENT_ITEM_TYPE, the "streams_his" MIME strings. So the name "STREAMS" currently points at the history paths, and the real streams paths are called "videos". The javadoc on CONTENT_URI also says it matches VIDEOS_LIST and returns VIDEOS_ID-form URIs.

The fix is a rename only. The streams-table codes become STREAMS_LIST and STREAMS_ID, and the "_his" codes get their own HISTORY_LIST and HISTORY_ID names. I am keeping the integer values tied to the same patterns: 10 for the list path, 11 for the id path, 12 for the history list and 13 for the history id. Because of that, the matcher gives back the same number for every URI it gave before. I could instead swap only the two pairs of names and leave the old STREAMS_* labels on 12 and 13 with new ones for 10 and 11. That would keep "STREAMS" meaning history, which is exactly the confusion I am trying to remove. Adding new codes or reshuffling the numbers would also be possible, but it gains nothing and adds risk.

The real hazard is the order of the rename. STREAMS_LIST and STREAMS_ID already exist with other meanings, so a careless find-and-replace of VIDEOS with STREAMS would leave two constants with the same name, or send the history cases to the wrong branch. I need to move the old STREAMS_* references in getType to HISTORY_* first, then rename VIDEOS_* to STREAMS_* in getType, insert, query, update and delete. After that I check that no VIDEOS_ reference is left anywhere in the class. The constants are private, so nothing outside the class can depend on them, but the javadoc above CONTENT_URI has to change along with them.

I am deliberately leaving the odd behaviour alone. getType still returns "video/stream" for the list case and "video/streams" for the id case. The history codes are still only handled in getType, so insert, query, update and delete on "_his" URIs fall through to their default branches as they do now. The delete-by-id selection built from getPathSegments().get(1) also stays as it is. Changing any of these would be a separate piece of work.

The tests should pin down that behaviour has not moved. For each of the four URI shapes, getType should return the same string as before: "video/stream", "video/streams", CONTENT_TYPE and CONTENT_ITEM_TYPE. An unmatched URI should still reach the default branch. Inserting into CONTENT_URI should return a "streams/<id>" URI. Querying, updating and deleting through both CONTENT_URI and its id form should touch the expected rows. Since the codes are private, these tests run against the provider's public methods, not the constants.

Nothing else should need to change, since the constants never leave this class. Still, it is probably worth searching the project for comments or documentation that mention the old VIDEOS_LIST or VIDEOS_ID names, so they do not go stale.